On the merchants screen, if the user grants location permission while GPS is on but no position is known yet, the list never loads and stays empty. When permission is denied or GPS is off, the merchants load straight away. The list should appear in every case, with distances added later once a position is available, so users are not left looking at a blank screen.

In MerchantsActivity, the code that handles the location permission answer gets the LocationManager. It calls _apiMerchants() only when the GPS provider is disabled. When GPS is enabled, nothing requests the list at that point. It probably relies on a location fix arriving and a later request made with coordinates. The last known location can be null, though, so if no fix comes the request never happens and the list stays empty. _refreshPosition already requests the list right away in both branches, so I'll match that here. I'll add an else branch that also calls _apiMerchants(), plus a comment saying why. A known position then requests the list again with coordinates. I keep the two branches rather than folding them into one unconditional call so the structure matches _refreshPosition. A second request when a location does arrive is acceptable because it only refreshes the list, though I should check that the two requests don't leave stale rows if they finish out of order.

The test in MerchantsTest should log in, build the activity, grant both location permissions through the shadow application, and enable the GPS provider on the shadow LocationManager without setting any location. It then delivers a GRANTED answer, so I need that array next to DENIED. It should assert that the RecyclerView reaches 10 rows within the AppRun.until timeout, which is the first page described for the denied case.